On the staff search by brand and store, choosing a store does not work properly. The store screen's button does not lead back to the conditions. Picking a favorite store should return to the conditions screen with that store shown, so the search can use it.

The store screen's binding fills `searchButton` by looking up `R.id.search_button` in the root view. The layout's own button is passed in as `back`, so probably no view carries that id. `searchButton` then comes back null, and whatever the fragment does with it either crashes or never reaches a view the user can touch. The fragment treats `searchButton` as the control that leaves the screen, and the layout's `back` button is the one that returns. So I point `searchButton` at `back`, and both fields refer to the same non-null view. I could add a separate `search_button` to the layout or rename uses in the fragment. Aliasing in the binding is smaller, though, and it keeps the fragment unchanged. The `toolbar` lookup by id stays as it is.

This only helps if the screen has rows when it opens. The view model's `inputState` needs to start from the store's state rather than empty. The row binding also has to use the item layout's real text fields.

A test should go to Brand, choose Aurora, then Store, and tap the favorite tab. It should then pick "Aurora Shibuya" and check that the conditions fragment is resumed again and shows that store.